Turning brush drawing off currently wipes every stroke, so when the photo editor closes the brush panel and then applies the drawing, there is nothing left to apply. Strokes should survive being hidden until applied. Reopening brush mode should still start with an empty layer.

Right now `setBrushDrawingMode(false)` clears `strokes`, `undoStack` and `redoStack`, nulls `currentPath` and hides the view. The apply step probably runs after brush mode is switched off, so it finds an empty stroke list. The clearing is in the wrong transition. I want switching off to only hide the view (GONE), keeping its contents. The reset should move to the off-to-on transition, so strokes from a panel closed without applying are still dropped before new drawing begins. I'll reuse `clearAll()` for the reset instead of repeating the field resets. I still need to check that it covers the same fields and calls `invalidate()`.

The guard `on && !brushDrawingMode` matters. Calling `setBrushDrawingMode(true)` while already on must not erase work in progress. Repeated off calls are harmless. Tests should pin down three things. Strokes remain readable after switching off. Switching back on from off leaves the layer empty with empty undo and redo. A redundant on call keeps existing strokes.